The "project_modify" event is posted from many screens, but each one builds the message in its own way: MessageEvent.create here, EventMessage.create or EventMessage.of elsewhere. Subscribers then read it through different fields. The event should be built one way everywhere, so every listener reliably receives the same thing.

This fragment's delete handler runs when baseBean.getCode() == 0. It sets the "addDevice" preference, posts MessageEvent.create("project_modify") through EventPoster, and then finishes the activity. Other screens build the same event with EventMessage.create or EventMessage.of. Subscribers such as ProjectListFragment and the search activities read event.type or event.tag, while NfcParamSettingActivity reads msg.message. MessageEvent is becoming a plain class with a public message field and a constructor, and it has no static create. That is why this call site has to move to the shared EventFactory.create, which the other posting sites are switching to as well.

I am leaving EventPoster itself alone and changing only the import and the call. Which bus wrapper is in use doesn't matter here. What matters is that subscribers keep comparing message to "project_modify". I still need to confirm that EventFactory.create returns a MessageEvent carrying that text. A test should check that after a successful delete, a subscriber waiting for MessageEvent receives message equal to "project_modify" before the activity finishes.